Modifiers in this code use a project-local type instead of the standard Compose Modifier, so layout nodes and screens can't take modifiers built with ordinary Compose APIs. Modifier handling should use androidx.compose.ui.Modifier everywhere, so modifiers from normal Compose code can be passed through and combined.

In DispatchFunction, case 9 casts arg to ui.ModifierChain and chains it with second, also cast to ModifierChain, through then(). It hands the result to setModifier on the LayoutTreeNode cast from first. The comment says the new modifier is arg followed by second, in that order. The screens file imports ui.Modifier, so the project carries its own modifier types. Any caller that passes a real Compose Modifier would fail those casts. I will import androidx.compose.ui.Modifier, drop the ModifierChain import, and cast both values to Modifier. Modifier.then keeps the same left-to-right order, arg then second, so the ordering stays as before.

In the screens file, ui.Modifier gets swapped for the Compose import. setModifier on LayoutTreeNode probably also has to accept Compose's Modifier, and other users of ModifierChain need a look. A test should dispatch case 9 with two Compose modifiers and check that the node receives arg.then(second) in that order, with no cast failure.